The SDK can crash or misbehave in two places. After the init response is handled, the code reads InitInfo's data to set the session token even when that data is null. Destroying an account with no stored user name shows "this account is not exist" but still sends the request. Both paths should stop cleanly instead.

In the init callback, the update-center check guards itself, since the lines before it test that InitInfo.getInstance().data is present and that an update URL is set. The token setup just after it has no such guard and dereferences data directly through getSessionid(). If init comes back without data, that is a NullPointerException. I am adding an early return when data is null rather than wrapping every later access in a condition, because everything after that point in the callback probably depends on data.

In the account-destroy method, an empty userName triggers the toast "this account is not exist". Execution then carries on, adds an empty "uname" param and calls doRequestCommon on USER_DESTORY_ACCOUNT_URL. Returning right after the toast stops that request. Tests should cover init with null data (no crash, no token set) and destroy with an empty user name (toast shown, no request made).